The captured fields of the lazy item lambda for the saved-payment chip row are misnamed, which makes the code hard to follow. A boolean called isExpanded actually gates editing behaviour. A Float called style is really the item width. An Int called index is not an index at all; it holds the Compose changed flags that get shifted and masked before being passed on. Please give these fields names that describe what they hold, consistent with the sibling lambdas and with PaymentMethodItem's parameters. Runtime behaviour must stay exactly the same.

LazyItemsLambda is the item-content lambda for each index of the lazy row. For each index it computes two values. The first is blocked, which is !isEnabled && (!isExpanded || item.isSelectable()). The second is highlighted, which is true when the item equals state.items.getOrNull(state.selectedIndex) and isExpanded is false. It then calls AppHelpers.PaymentMethodItem with item, style, blocked, isExpanded, highlighted, the four callbacks, a modifier, the composer, and index shl 6 and 0xfff1c00. The names mislead. The boolean feeds the editing slot of PaymentMethodItem, which is why it suppresses highlighting and lifts blocking for non-selectable items. The Float goes to the width slot. The Int behaves purely as changed flags and is never used as a position; idx is the real index. Calling it index invites someone to misuse it.

I am renaming the fields to isEditing, width and changed. This does not touch any logic, argument order or constants, so the bit arithmetic and the blocked and highlighted conditions stay identical. I am not restructuring the flag handling, because that would risk changing recomposition behaviour, and the goal here is only readability. The comment about "index" bits has to say "changed" instead.

The same naming has to carry through the related classes so the chain reads consistently. LazyRowLambda constructs this lambda and passes through its own config and index fields, which become width and changed. ContentLambda's isExpanded and config become isEditing and changed. ItemChipLambda's parameter names need to match PaymentMethodItem's order: width, isBlocked, isEditing, isSelected. InputBarLambda keeps its own isExpanded, because there the field feeds ActionRow, whose parameter meanings I have not verified. Since behaviour is unchanged, existing UI tests should pass untouched. A useful test would pin down that a disabled, editing row does not block non-selectable items and shows no highlight.